The activity that shows real-time summaries no longer compiles now that the values delivered by its view-model observers are typed as nullable. The build needs to pass again, and the subscribed-table list and the table content must load and display as before.

Both observers in this activity use `it` as a non-null value. The `subscribeTablsData` handler calls `isNotEmpty()`, indexes the first table, marks it checked and subscribes to it. The `subscribeTableData` handler copies `content` into `enhancedContent` and calls `setData`. Now that the emitted value is nullable, probably because the LiveData or view-model types changed, these dereferences no longer compile. The same break hits the industry overview, sub-list and order list screens, which get the same fix.

I assert non-null at the first dereference in each handler. That matches the other screens and keeps the current flow unchanged. A `?.` or early return would hide a null silently, and neither screen has a defined state for that. The difference matters: the content handler sits inside a try/catch that swallows exceptions, but the table-list handler has no catch, so a null emission there would crash. Once it compiles, a test should check that a non-empty list preselects and loads the first table, that an empty list still shows the empty layout, and that content still renders.